The comments on `fireChangeEvent` in the IFC entity classes warn that adding or removing a listener from inside `ifcModelObjectChange` throws `ConcurrentModificationException`. In the sibling classes the notification loop already iterates a copy of the listener set, so the warning is stale. It steers users away from a pattern that works. The comments should say that callbacks may change the listener set. They should still say that notification order is unspecified.

In several sibling classes the notification loop already wraps the listener set in `new ArrayList<>(...)` before iterating. A callback that registers or unregisters a listener therefore changes the live `HashSet` and not the snapshot, so the iterator cannot fail. The comments still describe the older behaviour. In this file the three `fireChangeEvent` docs make the same outdated claim, so I am fixing the wording here and in the other entity classes together. Before I rewrite these three comments, I still need to check that each of their loops iterates a copy too; if one walks `changeListeners` directly, the warning there is true and should stay.

I am keeping the unspecified-order sentence, since the copy follows `HashSet` order. One edge case is worth stating in tests even if not in prose: a listener added during a callback is not notified in the same round, and a removed one is still notified. A test should modify the set from inside a callback and assert that no exception is thrown.